Adding a notification whose id already exists quietly replaces the stored row. That happens both for a single add and for a bulk add, so a re-delivered notification can overwrite what we already hold, for example clearing its read state. I want a single add of a duplicate id to fail loudly so the caller learns about the clash. A bulk add should leave existing rows untouched and insert only the new ones, without failing the batch. Stored notifications should change only through a deliberate update, never as a side effect of inserting.

Right now INotifications_Impl has one insertion adapter, __insertionAdapterOfNotificationModel. Its query is "INSERT OR REPLACE INTO `notifications` ...", and both the single add and the bulk addAll use it. When a row's key matches an existing row, SQLite deletes that row and writes the new one, and the code comment there describes exactly that overwrite. A notification arriving a second time with the same id therefore resets every column, including wasRead, and nothing tells the caller.

The two entry points need different conflict rules, so one shared statement cannot serve both. For add(), a duplicate is a caller mistake and should surface, so I want INSERT OR ABORT. For addAll(), the usual case is a sync that overlaps rows we already have, so INSERT OR IGNORE fits: keep the existing row and continue. I will keep the current adapter and switch it to ABORT for add(). Then I will add a second adapter, __insertionAdapterOfNotificationModel_1, with the same column list and the same bind logic but IGNORE, and point addAll() at it. I considered a single adapter with some runtime switch, but the query string comes from createQuery(), so I would rather have two fixed statements. The bind body is duplicated, including bindNull for the nullable string columns title, message, content, data, company and username. Binding a null through bindString would throw, so that handling has to carry over exactly.

The transaction in addAll() matters for edge cases. If any insert throws, setTransactionSuccessful is never reached and the whole batch rolls back. With IGNORE, duplicate keys no longer throw, so one old row no longer sinks the batch. Other constraint failures probably still propagate, and that is fine. With ABORT, add() now throws on a duplicate, and SQLite undoes only that statement.

Beyond this file, the conflict strategy declared on the INotifications interface methods has to match, or the two will drift. Every caller of add() needs a look too. Anything that relied on add() to refresh an existing notification will now get an exception, and it probably needs an explicit update path instead. I also need to check that no caller passes duplicates inside a single addAll() batch and expects the last one to win, because now the first one wins.

Tests should check four things. Adding the same id twice through add() throws and leaves the first row intact. addAll() over a mix of existing and new ids inserts only the new ones and keeps the existing rows' fields, wasRead in particular, unchanged. A batch that contains duplicates still commits its other rows. Null string fields round-trip as null through both paths.